When a CustomRecyclerView with scroll-conflict fixing turned on sits inside a parent that scrolls the other way, the parent never gets to scroll once the touch starts on the list. The list should keep gestures along its own configured direction, but hand gestures mostly in the other direction back to the parent, so both containers stay usable.

Right now, when fixScrollConflictDirection is non-zero, onInterceptTouchEvent calls requestDisallowInterceptTouchEvent(true) on the parent at ACTION_DOWN and never undoes it. Everything after that is locked to the list for the whole gesture, even a clear swipe in the direction the list does not own. Also, onInterceptTouchEvent is not necessarily called for every event once the RecyclerView has a touch target or is handling the gesture itself, so it is a poor place to track the movement. I am moving the logic into dispatchTouchEvent, which runs for every event reaching the view, and then calling through to super.

On ACTION_DOWN I save downX and downY and still block the parent. On ACTION_MOVE I compare the absolute distances from the down point. For direction 1 (horizontal) a move with dy > dx counts as the other direction. For direction 2 a move with dx > dy does. In that case I release the parent by passing false. Equal distances keep the lock. There is no touch-slop threshold, so an early jittery move can release the parent. That needs a look on real devices.

A test should check that a mostly-perpendicular drag lets the parent intercept, that a drag along the owned axis keeps it with the list, and that direction 0 leaves the parent alone.